In the free-gift product listing screen's toolbar setup, the local variable that holds the cart menu item is named as if it were the wishlist item, and the real wishlist item carries an awkward numbered name. That makes the `build` method easy to misread and risks someone wiring a badge to the wrong item later. The names should plainly say which item is which, with no change in behaviour.

Right now `build(menu)` looks up `R.id.menu_cart` and stores it in `wishListMenuItem`, then takes `bag_main` and the `bag_badge` TextView for `textViewCartCount` from that item's action view. It then looks up `R.id.menu_wishlist` into `wishListMenuItem1` and takes `wishlist_main` and `wishlist_badge` from it for `textViewWishlistCount`. The logic is right, but the names say the opposite for the cart item, and anyone editing the badge wiring could easily take the first variable to be the wishlist.

I'll rename the first local to `cartMenuItem` and give the plain `wishListMenuItem` name to the actual wishlist item, dropping the numbered suffix. This is a rename only: the same ids are looked up, the same badges are assigned, and the `!!` on `menu` and on `textViewCartCount` stay as they are. The builder chain still calls `menu.findItem` directly, so it doesn't touch these locals. Both names are local to `build`, so nothing else in the project needs to change. No new test is needed beyond confirming that the cart and wishlist badges still show their counts on this screen.